The session status enum is named `SessionStatus2`. The "2" suffix tells readers nothing. It looks like a leftover duplicate of some other status type. It appears in every order screen (market, hotsale, table, order, takeaway) wherever a session is posted as ACTIVE or LOCKED around TSM and GMP3 payments, and in table checks for LOCKED and CLOSED. I want the enum to have a clear, descriptive name, with every reference across the app updated to match. The behaviour of session state reporting must stay exactly the same.

Today the market activity imports `enums.SessionStatus2` and uses it in three places. It passes ACTIVE to `sendPostSessionStatus` on the GMP3 path. It passes LOCKED to `sendPostSessionTsmStatus` after a TSM session is posted successfully. It passes ACTIVE to `sendPostSessionTsmStatus` after `tsmDeleteSession` gets a response. The hotsale, order, takeaway and table activities follow the same pattern. The table screen also compares `getSessionStatus()` against LOCKED and checks `getStatus()` against `CLOSED.getStatus()`. The only problem is the name. It implies there is a second version of something, which makes readers unsure which enum is the real one.

I'm renaming the type to `SessionState` rather than adding an alias or a wrapper, so only one name survives. Keeping both would bring back the same confusion. The values ACTIVE, LOCKED and CLOSED, the `getStatus()` accessor, and the arguments to the `ClientApi` calls stay the same. The change is purely symbolic in each caller: an import swap plus identical constant references. Takeaway's local variable `tsmStatus` also needs its declared type changed. I'm leaving the `ComponentId` arguments as they are, including the `OrderActivity` id used from other screens, because changing them would alter behaviour.

More has to change than these screens. The enum file itself needs renaming. The `ClientApi` method signatures for `sendPostSessionStatus` and `sendPostSessionTsmStatus` need to take the new type. `TableStatus.getSessionStatus()` probably returns it too. Any serialization or persistence that refers to the class name still needs a check so wire values don't shift. A full build is the main test, since any missed reference fails to compile. Beyond that, a test should pin down that posting LOCKED and ACTIVE still sends the same underlying status values as before.